Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a value appears or a timeout hits. Some also repeat the same database-closing teardown and the same launcher-to-main-screen startup steps. This duplication makes fixes drift between copies. The tests should share one implementation of waiting and starting the app so behaviour stays consistent and the test classes stay short.

SettingsEntriesTest defines a private static await(Supplier) that loops up to 200 times. On each pass it idles the main looper, returns the value if it is non-null, and otherwise sleeps 25 ms. When the loop runs out it throws "timed out". The same body sits word for word in ChangelogTest, NotificationsSettingsTest, StartTest, LicenceTest and TodayControllerTest. StartTest and ChangelogTest also duplicate the teardown that closes Database.instance and nulls it. LicenceTest repeats the launcher startup flow: build LauncherActivity, answer SettingsActivity with RESULT_OK if it appears first, then build MainActivity. I'll put await, the database teardown and the main-screen startup into one shared test helper in the launcher package, called AppStarts. Each test then statically imports AppStarts.await.

In this file the only change is to drop the local await plus the Looper and Supplier imports and use the shared static import. The call sites stay the same. shadowOf is still needed for other Robolectric calls here, so that import remains. The shared await has to keep exactly the same contract, so no caller changes meaning: same iteration limit, same sleep, null meaning "not yet", and the same AssertionError. The existing tests passing unchanged is the check. No new test is needed.